The generated model classes call different helpers to finish toString. Different helper classes and methods are used across files: StringHelper.wrapBuilder, ToStringHelper.wrapBuilder, StringBuilders, StringBuilderUtils in several packages. They all do the same job. One helper should serve every model, so the code is consistent and easier to maintain.

In TemplateSetting, toString appends each non-null field as ", name=value". It then calls StringHelper.wrapBuilder(builder, 0, 2, "TemplateSetting{", '}'). That call replaces the leading ", " with the class prefix and appends the closing brace. The sibling models do the same thing with the same arguments, but through other helpers: ToStringHelper.wrapBuilder, StringHelper.replaceAndAppend, StringBuilders.replaceAndAppend, and StringBuilderUtils from two packages. Having this many names for one operation is the whole problem. I'm consolidating on com.cyronor.libs.util.StringBuilderUtil.replaceRangeAndAppend. The replaceRangeAndAppend name is already used in some places, and "range" describes the 0..2 arguments better than "wrap" does.

The arguments stay exactly the same, so the output should not change. I still need to confirm the new helper treats an empty builder the same way, giving "TemplateSetting{}" when no fields are set. Every model in the package has to be switched over, and the old imports need to go. A test should pin down the text for one field, several fields, and no fields.